The public static flag on ShamansBankTask is named `finished`, but it actually means the opposite. It is set to true when the bank lacks supplies and items are queued for purchase. It is cleared once the Grand Exchange trades have drained the missing-items list. Anyone reading the bank routine or writing tests against it is misled into thinking the task has completed. The flag should be renamed so its name says the task is currently restocking. Its behaviour must stay exactly the same, and code that references it should be updated.

In runBankRoutine, when `finished` is true the routine calls GrandExchangeTrader.runTrades(missingItems). Once missingItems has fewer than one entry, it prints a message and sets the flag back to false. When the flag is false, it runs the normal banking path. That path sets the flag to true after collectMissingItems() and a printed message in two places: when a quantity-checked bank item has fewer than 3, and when the bank has none of allItems. In both places it then returns. So the flag marks "buying missing supplies is in progress", not completion. The name is the whole problem here, and a rename to `restocking` says what the state really is.

I am keeping the change a pure rename rather than also flipping the polarity. A name like `done` with inverted assignments would be another option, but it would mean touching every condition and risking a logic slip. The odd forms such as `isNonZero(x ? 1 : 0)` and `(1 != 0)` stay as they are, so no behaviour moves. Every write and every read inside runBankRoutine has to switch to the new name, including the branch that clears it after trades. The field is public static, so any outside reference will break at compile time. CombatTasksTest resets it in setup and asserts on it, so it needs updating. Any other callers still need a search.

The existing test should keep pinning down the same behaviour under the new name. When the bank lacks the required items, the inventory stays empty and ShamansBankTask.restocking becomes true. The missing items should include 11978 and 12625. The reset in setup keeps runs isolated.